The BLE watch service implementation does not build. Several overrides no longer match the service interface (contact name nullability, the list types for the training plan, the course-start data). The training-plan, training-detail, training-status, course-status and menstrual-info paths call routines that this class does not define. Order models are built with only a message and bytes, or have their split count set afterwards, in ways the model does not directly support. The class should compile again, and these features should send real commands to the watch in its usual framed, split-packet format, so the training and period-tracking features work.

The class builds a `BleOrderModel` for each watch command. Most methods fill a `ByteArray` by hand, starting with `0xab` and then length bytes, and return `BleOrderModel(msg = ..., data = data)`. Some paths instead launch a coroutine on `Dispatchers.IO`. For example, `sendTrainPlanInfo` calls `sendTrainPlanInfoSuspend(detailBean, list, this@BleWatchServiceImpl, remindTime)`. That routine, and its training-detail, status, response, course-status and menstrual counterparts, do not exist in the class. The build also breaks on override signatures. `sendContactName` takes `String?` where the interface probably wants `String`. `sendTrainPlanInfo` takes `List` where `MutableList` is expected. `handCourseStart` takes `MutableList<Int>` where `List<Int>` is expected.

The fix has three parts. I align the three override signatures with the interface. I give the model a construction form that takes `msg` and `data` with defaults for `isSplit` and `splitNum`. I add a `setSplitNum` extension that assigns `splitNum`, so existing calls of that shape resolve. The helper calls its four-argument form positionally, so I have to confirm it resolves to the model's constructor and not back to the helper itself. In `sendContactName` the `?.` on `name` becomes redundant, but it is harmless.

I then write the missing senders. I don't want each one hand-building headers the way the older methods do, so I use one `frame(cmd, sub, payload)`. It writes `ab`, a two-byte length equal to payload size plus 3, `ff`, the command and the sub-command, appends the payload, and passes the result through `OrderUtil.handleMessageBytes`. Per the protocol note, that routine probably splits anything over 20 bytes into a 20-byte first packet and then sequence-numbered packets of 19 bytes. A `send` wrapper hands the framed bytes to the device service as a split model with split size 20. Every sender then only describes its payload:
- The training plan (`0x8b/0x06`) sends the day count, the title count, and the reminder hour and minute.
- The training detail (`0x8b/0x03`) sends the index, a two-byte course code, the minutes, two-byte kcal, and the UTF-8 name.
- The training status (`0x8b/0x01`) and its response (`0x8b/0x02`, payload 0) each send one byte.
- The course status (`0x8b/0x05`) sends the course id and a download flag.
- The menstrual info (`0xe7/0x01`) sends a two-byte CRC, then for each entry: type, year minus 2000, month, day and length.

The edge cases need care. `remindTime` may be malformed, so I split on ":", trim each part, and fall back to 0 for any part that won't parse or is missing. A null detail name becomes an empty string. Values that should fit in one byte, such as list sizes, the course id, minutes and the entry length, are truncated by `toByte()` if they exceed 255. That is the protocol's limit, and I don't try to widen it. Two-byte fields use `/256` and `%256`, which is only correct for non-negative values below 65536. The length field behaves the same way, so a very long name or menstrual list beyond that size would be malformed.

Beyond this file, I need to check a few things. The interface must declare the signatures I'm matching. `OrderUtil.addBytes` and `handleMessageBytes` must behave as the framing assumes. `DateModel` must expose `year`, `month` and `day` from `MenstrualBean.time`. `CourseDetailBean` must expose `courseCode`, `min`, `kcal` and `name` as I use them. Callers that previously passed a nullable contact name must now pass a non-null one.

Tests should pin down several things:
- The framed header for a short payload: `ab`, the length high and low bytes, `ff`, then cmd and sub.
- A multi-byte length above 255, which checks the high byte.
- That a payload longer than 20 bytes yields the expected packet split.
- Parsing of "08:30", "8", and garbage in `remindTime`.
- The exact menstrual byte layout for two entries, including year minus 2000.
- That `sendContactName` and `handCourseStart` still produce the same bytes as before.